In the coupon list presenter, starting a coupon deletion request replaces the stored handle for the list-loading request. When the view is unbound, only the most recent request is cancelled, and the other can keep running and deliver results to a view that is gone. Both requests should be cancelled on unbind.

Right now `requestCoupons` assigns its `getRawData` call, whose results go to `DeleteResultSubscriber`, to the same `subscription` field that the list load uses. The doc comment already says this: the field is overwritten, so `unBindView` only cancels the latest request. If a delete starts while a list load is still in flight, the load loses its handle. It then runs on after the view is unbound and delivers to the main thread with no one listening. The opposite order loses the delete handle in the same way. I could keep a collection of subscriptions, but there are only two kinds of request here. A separate `deleteSubscription` field is simpler and matches the existing style, so I'll do that.

In `unBindView`, after `super.unBindView()`, I'll null-check and `isUnsubscribed`-check the new field just as the existing one is checked. I'll also update the doc comment. One edge case stays: calling `requestCoupons` twice still overwrites `deleteSubscription`. A test should start a list load and a delete, call `unBindView`, and assert that both are unsubscribed.